The RenneRex screen's column requests still get their URLs from the old locale host config, `hostConfig.newsApi`. The rest of the app now gets endpoint URLs from the locale's storage-backed service settings. The home news column list and the hot author column list should use that same source, so that the configured endpoints are the ones actually called.

ImpRenneRexModel builds two requests. One fetches the home news column list and the other fetches the hot author column list. Each uses a HttpRequestParam with type 2, asks for a pageSize of 20, and sends it through HttpRequestHelper.sendRequest. Both URLs come from LocaleHolder.getLocale().hostConfig.newsApi. Other models are being moved to LocaleHolder.getLocale().storage.*; for example, the video detail model now reads storage.universalService.videoByIdUrl. This file is probably one of the last still reading the old host-config path. That leaves endpoint configuration split across two places, and the old path may stop being populated.

I'll read storage.noticeService.homeNewsColumnListUrl and storage.noticeService.hotAuthorColumnListUrl in place of the two old fields. The request type, the pageSize query, the callbacks and the toast on failure stay as they are. I'm not adding a fallback to the old fields, because keeping both paths would defeat the point of the move. I still need to check that noticeService exists on the storage object, that its fields are filled before these calls run, and that nothing else in the file uses hostConfig.newsApi. A test should confirm that each request is sent to the URL configured under noticeService, with pageSize 20.